Several local variables in the audio cache service have names that are inconsistent or unclear, which makes the intent handling and notification code harder to read. The source URI extra is read into "fromuri" even though the rest of the class uses "fromUri", the list of MIME types the downloader should reject is called "unexp", and the destination path extra is held in "tofile" though it carries a path. The variables should be renamed to match the class's camelCase conventions and to say what they hold. Behaviour must stay exactly the same.

The service's intent dispatch reads the FROM_URI extra into a local named "fromuri" in two branches, the DOWNLOAD one and the DELETE one. It then passes that value to enqueueDownload or deleteCached. Elsewhere in the class the same concept is spelled "fromUri", for example the argument given to addPendingDownload and the one checked through cacheMap.isTracked. The odd casing is the main reason to touch these lines. A reader searching for fromUri misses these two spots, and the mismatch suggests a different value when there is none.

In the block that builds the downloader intent, a list is filled with "text/html" and sent as the UNACCEPTABLE_MIME_TYPES extra. Its local name "unexp" is unclear, perhaps meaning "unexpected". The extra key already states the meaning, so I name the variable unacceptableTypes to match it. In the progress broadcast handler, the TO_PATH extra lands in "tofile". The code then looks for the last '/' or, failing that, '\\' to derive filenameOnly. The value is a path and the variable needs to say so, so toPath reads better and matches the extra key.

I am only renaming locals, not introducing constants for the repeated extra strings. Pulling the intent keys into shared constants is tempting given how often the "com.gardedex.celinedionallsong.extra..." literals repeat. That reaches further, though, and probably touches other classes that send or receive these intents, which is outside a readability pass on this file. Each renamed variable is local to its block, so I can check directly that no other reference to the old names remains in the same scope. I also need to confirm that fromUri does not shadow a field or collide with another local in those branches. The DOWNLOAD and DELETE branches are separate else-if blocks, so each declaration stays in its own scope.

Edge cases carry over unchanged. A null TO_PATH still leaves filenameOnly as the empty string. A path with no separator still yields the whole string, and a path with separators still yields everything after the last '/', or after the last '\\' when there is no '/'. A missing FROM_URI still passes null into enqueueDownload or deleteCached, exactly as it does today. The overwrite, autoPlay and playIntent handling and the START_NOT_STICKY return are untouched.

No other file needs to change, because none of these names leave their methods. Since nothing behavioural moves, a test only has to show that behaviour is the same. A DOWNLOAD intent should still reach enqueueDownload with the same URI and flags, and a DELETE intent should still reach deleteCached. The downloader intent should still carry "text/html" as its only unacceptable type. For the progress notification, filenameOnly should still come out right for forward-slash paths, backslash paths, separator-free names and a null path.